The order status loader chains its reactive and Option calls through one-letter method names such as `i`, `j`, `a` and `b`. In these spots it is unclear which operator each call stands for, so reviewers cannot tell at a glance whether a step filters, maps, flat-maps or wraps a value. I'd like these calls written with the descriptive operator and factory names, in step with similar cleanup in other repositories and use cases. Behaviour must not change: the same items, in the same order, with the same empty and null handling.

Today `loadOrderItems` turns each order wrapper into a `Single` through `.i(...)`. `findTrackingItem` wraps the tracking item with `Option.a`. The message stream maps filtered events through `.j(...)`. `loadRestaurantItem` returns `Single.a(...)` for a null restaurant, and `streamUniqueEvents` uses `Observable.b(Option.none())` and `.b(predicate)`. From context, each call has a plain reading. `i` maps each wrapper to the `Single` from `loadOrder`, which makes it `flatMapSingle`. `j` after a filter on `Option` is `map`. `Option.a` around a freshly created item is `ofObj`. `Single.a` and `Observable.b` with one value are `just`, and `b` with a `Predicate` cast is `filter`. The same readings appear in other classes, where `Option::a` as a predicate becomes `isSome` and `Single.a` with a combiner becomes `zip`. So I follow them here too.

I'm only renaming these calls, not restructuring the chains. A wider rewrite, for example dropping the explicit `Predicate` and `Function` casts or replacing the `(Function) (Function<List, t>) Observable::a` step, would mix a readability change with a possible behaviour change. Several short calls also remain, such as `.f`, `.q` and the trailing `.j(Option::isSome)` in `streamUniqueEvents`. I'm not yet sure which operator each one means. That last one in particular needs its own look before anyone renames it, so I leave all of them alone for now.

Edge cases to keep intact: when `orderEvents` is null or empty, `streamUniqueEvents` must still emit exactly one `Option.none()`, not complete with no items. A null `restaurantModel` must still produce a `RestaurantItem` with an empty label and a null model. The filter on `isSome` must stay ahead of `toMessageItem`, as the comment requires. Duplicate removal must stay per call, because `receivedEvents` is a fresh `HashSet` each time. `Option.ofObj` would turn a null tracking item into none. `TrackingItem.create` probably never returns null, but I should confirm that.

Tests should pin down these behaviours. Loading several orders should yield one list of items. An order with no events should produce no message-stream item, since the `isSome` filter drops the single `Option.none()`. Repeated event types within an order should keep only the first. A missing restaurant should give the empty-label item. Tracking should appear only when `isTrackingEnabled` holds.